The StartApp launcher test sets up the fake /mnt/sdcard external storage by hand, copying what AppTestBase already does before each test. The copies can drift apart: StartApp only creates /mnt/sdcard, not the app's folder. Both should share one device-like storage setup.

Right now AppTestBase.setUpStorage wipes /mnt/sdcard, creates DIR, points ShadowEnvironment's external storage directory at /mnt/sdcard, marks it MEDIA_MOUNTED, and then swaps System.err for a stream into nativeOut. StartApp is not an AppTestBase subclass, so its start test repeats the mkdirs and both ShadowEnvironment calls itself. The difference is that it creates only /mnt/sdcard, not DIR. I'll move the mkdirs and two ShadowEnvironment lines into a static helper, useDeviceStorage, on AppTestBase, with a short doc comment. setUpStorage calls it after deleteAll and keeps the System.err redirection separate.

I'm not making StartApp extend the base class. That would bring in the deletion, the stderr capture and whatever runs in @After, and a manual launcher test shouldn't get those. A static helper gives it only the storage part. StartApp then drops its Environment, ShadowEnvironment and Paths imports. It keeps the File import because it still uses File. Existing tests should pass unchanged, and StartApp should now also find DIR already created.